The refresh header's success message still reads the old shared field `TopNewActivity.refreshSuccessTip`. The rebuilt base activity now keeps that text in `recommendTip`, e.g. "推荐引擎有10条更新". The header should show it again after a successful refresh when the refresh hint is enabled.

In CustomHeader's success branch, when `showRefreshHint` is true, the text comes from the static `TopNewActivity.refreshSuccessTip` on success, or "推荐引擎暂无更新" otherwise. Without the hint it falls back to "刷新成功" / "暂无更新". The new TopNewActivity declares the shared tip as the public static `recommendTip` and documents it as the text the header shows after a refresh that brought news. The old reference therefore no longer matches the base class, so I point the header at `recommendTip`. I also update the nearby comment so it names the right field.

I keep the header reading the static field and do not pass the text in, because that is how the base class exposes it. The existing caveat is off: if nothing has assigned `recommendTip` yet, `setText` would show empty text, not "null". I still need to check which screens write `recommendTip` before a refresh finishes, and update any other code that used the old name. A test should check both hint modes and both outcomes, with `recommendTip` set.